The edit-form tab screen no longer builds against the current helpers. Two places call methods that probably no longer exist under those names: the "link copied to clipboard" confirmation after copying a record link, and going back after the user dismisses one of the subgrid alert dialogs. Both should work again: a short confirmation message after the copy, and a return to the previous screen after the alert closes.

When a record link is copied, the controller puts the text on the ClipboardManager and then calls mTKHelper.displayToast with ERS_MSG_LINK_COPIED_TO_CLIPBOARD. The helper probably has no displayToast method any more, which I still need to confirm. Its showSnackbar is really a Toast with LENGTH_LONG, and a snackbar is the wrong idea for a one-line confirmation. So I'll show a plain Toast.makeText(requireContext(), …, Toast.LENGTH_SHORT) here, which also needs an android.widget.Toast import. requireContext() is fine because this runs in a menu callback while the fragment is attached.

In the alert code, both back paths call onBackPressed on mFragmentManager. That listener's method is probably named onBackPress, so I'll rename both calls and check the interface declaration to be sure. I'll keep each call's existing null handling. The first path uses a safe call after setting dialogAlert to null, so a later dismiss doesn't hit a dialog that is already gone. The "Ok" button uses !! inside runOnUiThread. Other fragments may call the old name and should be searched too. A test should check that copying puts the link on the clipboard and shows the message. It should also check that each alert path, including the "Ok" button, calls the listener's back method exactly once.